Several test doc comments in the web screen tests begin with short job codes such as B4, B5, B6, B7, B8 and B9. The codes refer to a job list that a reader of the tests does not have, so the comments say less than they should. The sibling test classes carry the same kind of codes. Each comment should say in plain words which area of behaviour it covers, or simply start with what the test checks. The tests themselves and what they assert should stay exactly as they are.

In WebScreenTest, many Javadoc comments above the tests start with a label: "B4:", "B4 branches:", "B4/B5 branches:", "B4 with webType \"1\":", "B5:", "B6:", "B7:", "B8:", "B9:". After the label comes a short summary of what the test drives and checks, for example "start -> bars, loading view; finished -> scripts, refresh done". The summaries are useful. The labels mean nothing unless you have the job list they point to, and that list is not part of the project. A reader has to guess that B4 stands for the page lifecycle and B6 for the nav buttons.

The fix is to replace each code with words, or to drop it where the rest of the sentence already says enough. The other test classes get the same treatment: DevicesTest, ConfigTest, ServicesTest and BridgeTest. There C13 becomes "QR", C19 "location", D22 branches "Ad branches", and so on. I follow the same pattern here so the suite reads the same everywhere.

For each code I pick a name. B4 covers the page start and finish, so it becomes "Page lifecycle", and "B4 branches" becomes "Page lifecycle branches". The x5 test becomes "Page lifecycle with webType \"1\"". "B4/B5 branches" covers a load error and the no-network pull, so "Load and refresh branches" fits. B6 is the nav buttons and their function codes, so "Nav buttons:" goes in front of both of its comments. Some comments already open with a clear subject: the error layout, the is_timeout dialog, pull to refresh, long press on an image, drawer items, every event of onEventMainThread, and scrolling. For those I drop the code and capitalise the first word.

One case needs care. "is_timeout" starts with a lowercase identifier, and I leave it as it is, because capitalising it would misname the flag. I also keep every detail after the code: "数据加载失败", the 70/100 limits, qqShareCB('1'/'0'), and the function codes 0-8. Those describe what the test asserts, and some of them must match strings in the app. Rewording them would make them drift from the code.

Nothing else changes. The method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the assertions all stay the same, so test behaviour is identical. Something else to check: any comment further down the file, outside the ones I am editing, that still cites a B code should get the same treatment. The BridgeTest comment that mentioned "share result (B8)" is already being reworded, so nothing should still point at B8 from elsewhere. A quick search for remaining B-codes across the test sources would confirm this.

There is no new behaviour to pin down with a test. The only check is that the suite compiles and passes unchanged, which shows I have edited comments only. I also want to reread each new phrase against the body of its test, so that, for instance, "Load and refresh branches" really matches a test that covers both the start error and the pull with no network.